Several menu tests read the URL of the page that opens at the second level with the same two-line incantation. Each one casts the level to the web view fragment, digs out its WebView, and asks the Robolectric shadow for the last loaded URL. This shows up in the slide menu tests and the account screen tests. The repetition makes those tests noisy and brittle if the web view lookup ever changes. I want one shared, readable way for these tests to get that URL.

Today, each test that checks a web page asks for level("SECONDLEVEL") and casts it to WebViewFragment. It uses find to get the R.id.webView view, casts that to android.webkit.WebView, and calls shadowOf(...).getLastLoadedUrl(). In SlideMenusTest this happens twice: after clicking the first footer collection, and in shippingAndReturnsOpensInTheWebViewWithTheAppParameters. AccountScreensTest repeats it in registerOpensTheCommerceRegisterPage. Every copy also forces its file to import WebViewFragment just for that cast.

Both test classes already extend MenusTestBase, which provides level and find. So the natural home is an instance method there, loadedUrl(), that does the lookup and returns the string. It has to be an instance method rather than static because level is called on the test's activity state. A Hamcrest matcher or an assertion helper that takes the expected prefix would also work. But the tests assert different things on the URL (startsWith, contains for app_id, client_id and app_version), so returning the raw string keeps each assertion readable and unchanged. MenusTestBase gains imports for WebView and WebViewFragment. The callers drop their WebViewFragment import, which becomes unused in both files.

Behaviour must stay identical. The helper still assumes the second level is a WebViewFragment, and a wrong page should still fail with a ClassCastException as before. The existing assertions on the URL prefixes and app parameters already pin the result down, so they should keep passing without any new test.